Our API handler adapters compare HTTP response codes to bare numbers like 401, 400 and 404 in their error mapping. The status meanings should be readable at a glance and taken from one shared definition, so the adapters cannot drift apart. Error-mapping behavior must not change.

In PaymentV2PaginationApiHandlerAdapter, fetchError runs a when over responseCode. A 401 becomes UnauthorizedException. A 400 goes to handleBadRequestError with the error body. A 404 becomes NotFoundException. Anything in 500..599 becomes ServerErrorException, and everything else becomes a plain Exception. The magic numbers carry no meaning on their own, and the same literals are repeated across the wallet and rewards adapters. The arch domain module has a ResponseCode holder, so I import it and replace 401, 400 and 404 with UNAUTHORIZED, BAD_REQUEST and NOT_FOUND. The 500..599 range stays as it is because there is no single constant for it.

The comment says 450 falls through to a plain Exception here. That is still true, and I leave 450 alone in the sibling PaymentV2ApiHandlerAdapter too. The sibling adapters get the same substitution, and 403 in PublishingRevampApiHandlerAdapter maps to FORBIDDEN_ERROR. I should confirm that each constant's value equals the literal it replaces. A test should check that 401, 400, 404, a 5xx code and 450 each still map to the same exception as before.